ReportSizeChangeListView reports its new width and height through ArticleScrollListener.onScrolled, which suggests a scroll event. In one activity the parameters are even named first and last. The size callback should be named for what it reports so implementers and readers are not misled.

Right now ReportSizeChangeListView keeps an ArticleScrollListener and, when its size really changes, calls onScrolled(w, h). ArticleChannelActivity, ImageChannelActivityBase, ImageChannelActivity and ArticleCollectionActivity all implement that interface only to learn the list's size. They use it to set item size or row height. ArticleCollectionActivity names the arguments first and last and passes them to setItemSize, which shows how the name misleads. I could rename just the method and keep the interface. But a scroll-named type for a size callback would still confuse people, so I am adding a small OnSizeChangedListener interface in the articles package with onSizeChanged(int width, int height).

The list view's field, its setter, the call site and the class comment all switch to the new type. Every implementer swaps the interface and renames the method, and the collection activity's parameters become width and height. Behaviour stays the same. The existing ArticleChannelActivityTest only needs to call onSizeChanged(600, 800) and should keep passing. Whether ArticleScrollListener has any other users, and so whether it can go away, still needs a look.